The new-user task screen no longer compiles against the current shared view and list utilities. The image-loading extension it imports from ViewExtensions is gone, and the task adapter no longer takes a click listener through a setter method. The screen must build again and keep working as before. It should show the top, rule and two title images from the anchor bean, and handle the "receiveReward" action from task items.

This activity imports loadThumbnail from ViewExtensions.Companion and calls it on topImage, ruleImage, privilegeTitleView and taskTitleView in bindAnchor. It also registers its task handler through taskAdapter.setItemClickListener. The shared helpers have changed: ViewExtensions now offers loadImage, and the adapter exposes itemClickListener as an assignable property. Sibling activities such as GlamourStartTaskActivity and LetterBgSetActivity move to the same API. I could add a local loadThumbnail wrapper to avoid touching the call sites, but that would leave this screen on a private alias while everything else uses loadImage. It is cleaner to switch the import and the four calls directly.

All four calls pass only a URL, so the optional transformation parameter, which LetterBgSetActivity passes by name, does not matter here. The listener body stays the same. It checks for "receiveReward", casts the item to TaskBean and ignores tasks without a taskId. Only the registration becomes a property assignment, and I still need to confirm that the property's lambda type takes an (action, item) pair, as the assignment assumes. The import order shifts slightly, which is harmless. A test or manual check should confirm that the four images still load from their bean URLs. It should also confirm that tapping receive on a task with a taskId still reaches the reward path, and that a task without one does nothing.